In HomeFragment, the private helper getUrl takes a position argument that nothing uses. Its only caller always passes 0. Readers may assume the index picks the fetched item or the shown title, but it does neither. The unused argument should go away so the signature matches what the helper actually does.

getUrl(InfoBean item, int position) starts a background Thread that fetches the detail page for item. It then posts back to the UI thread and sets tvNotice to info.get(0).getTitle() whenever info is non-empty. position is never read. The only call site is the list-refresh path, which clears info, adds beanList and calls getUrl(info.get(0), 0). The parameter is dead and invites the wrong reading. The inline comment says so itself: the title comes from item 0 whatever position was.

I'm dropping the parameter rather than making it drive the title. Using info.get(position) would change behaviour, and the only caller passes 0 anyway. The call site changes, and the comment becomes "whatever item was fetched". Because the method is private, any other callers are probably in this fragment, but I still need to check for them. Behaviour stays the same: the first item is fetched and the first title is shown. A test should confirm that tvNotice still shows the first bean's title after a refresh.